The exit dialog's injection component still hands out the old `ApiService` type. The rest of the app, including the exit dialog's presenter factory, now expects `IxmeVexApi`. The exit dialog should be wired to the same API type as the other screens so it builds and gets its presenter.

Right now `ExitDialogFragmentComponent` imports `ApiService`, and its nested `ExitDialogFragmentProvider` implements `Provider<ApiService>`. `ExitDialogFactory` now takes a `Provider<IxmeVexApi>` (alongside a `Provider<CompositeDisposable>`), so this component's provider no longer fits that factory. The splash, sign-up and device-rooted components have all moved their providers to `IxmeVexApi` the same way. Keeping `ApiService` with some bridge would leave this one screen out of step, so I'll switch the import, the `Provider` type parameter and the `get()` return type to `IxmeVexApi`.

`injectActivity` calls `ExitDialogInjector.injectPresenter`. I plan to call `injectComponent` instead, but I need to confirm that `ExitDialogInjector` actually exposes that name and takes the presenter.

The `get()` body stays as is: it resolves `component.getAppComponent()` on every call and throws `NullPointerException` with the existing message on null. A test should build the component, check that `injectActivity` gives `ExitDialogFragment` a presenter, and check that the provider still fails with that message when given null.